Converting an Informix DROP VIEW can add a CASCADE that the source never had. For example, a view named cascade_v may come out as "DROP VIEW cascade_v CASCADE". CASCADE should appear only when the source statement has it after the view name. The converted statement also starts with unwanted tab indentation.

At present, beforeProcessing builds beginString as getGlobal().printTabs() plus getOutput(), so the statement carries leading tabs. The CASCADE decision then runs a case-insensitive substring search for " CASCADE" over tokenToString(). That search sees the whole node text, view name included. Any name that starts with "cascade" after a space, such as cascade_v or one that is owner-qualified, matches and yields a wrong CASCADE. Making the text search stricter would still be fragile. I will look at the tokens instead: CASCADE counts only when the node's last_token differs from view_or_synonym.last_token, meaning a token follows the name, and that token's image equals "CASCADE" ignoring case.

I will also drop the printTabs prefix so the output begins with the statement itself. Indentation is probably handled elsewhere, but that still needs checking. Tests should pin down three cases: "drop view cascade_v" gives no CASCADE, "drop view v cascade" gives "DROP VIEW v CASCADE", and "drop view v restrict" gives plain "DROP VIEW v".